Screens that show plug-ins and downloadable apps need shared helpers that the utility class lacks. Today there is no common way to hand an apk file to the system installer, to ask the system to remove a package by name, or to show a picture from a web address in an ImageView. The ImageView should show a placeholder at once, then the fetched picture, or an error image if it can't be read, and none of this should block the main thread. Without these helpers, each caller has to rebuild the same intent and image plumbing.

The utility class today holds density, thread and orientation helpers, such as isMainThread comparing Looper.myLooper() against the main looper and the landscape-to-portrait switch. It has nothing for package install or removal and nothing for loading images. The plug-in code next to it now records a temp apk path and checks whether a package is installed, so callers need a one-line way to start the system installer on that file and to start uninstalling by package name.

For install I build an ACTION_VIEW intent with a file Uri and the "application/vnd.android.package-archive" type. For removal I use ACTION_DELETE on "package:" plus the name. Both add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context instead of an Activity. The file Uri is probably a problem on newer platform levels, and that still needs a look against the app's target. For images I follow the pattern PluginManager.loadIcon uses. A plain thread reads the bytes through DataPullover.read and decodes them with BitmapFactory, then a main-looper Handler posts the result. Unlike loadIcon, this helper sets the placeholder first and switches to errorImage when the data is null or will not decode. A null or empty url leaves the placeholder in place and starts no thread.

Edge cases include recycled list views getting a late bitmap meant for another row. Nothing here guards against that, so callers in adapters should be aware. A test should check that an empty url shows only the placeholder, that an unreadable url ends on errorImage, and that the view is only touched on the main thread.